Two problems after an update. First, when the server environment is switched through a fairenvironment link, the old environment's personal user content, such as notes on exhibitors, survives the reload, when it should be gone. Second, sponsor banners keep showing stale sponsors or images after an update finishes. The wanted outcome is that the old user data is wiped on an environment change and that banners refresh once the new sponsors are in place.

Right now, when pendingStatus contains PendingStatus.ENVIRONMENT_INVALID, UpdateManager opens AppContext.getInstance().getRealm() and runs commitAction in a transaction. User content such as RelationRecord notes is kept in the user Realm, which getUserRealm() returns, and the migration task is also being moved to write into that Realm. So the wipe runs against the wrong Realm and the user's notes from the old environment stay. I'll point that block at getUserRealm() and reword the comment to say it wipes the user content Realm. commitAction probably needs a look to confirm it clears what the user Realm holds. The ordinary data Realm is presumably handled by the steps before this block.

Separately, the success path calls clearPendingStatus() and marks the current topic as loaded, but it doesn't notify anyone. Banner managers have no signal that new sponsors and images exist. I'll post a SponsorUpdateFinishedEvent on EventBus right after setLoaded(true), so it fires only when that success branch runs. The new environment-link test should add a user note, switch the environment, run the update, and assert that the user Realm no longer holds the note.